Downloading a sticker from the camera screen's panel should record the marketing member's code only for stickers in the marketing partner's category, not for any category that has a slot. "Download all" should also tag each queued sticker with its real position in the category.

When the downloader accepts a tapped sticker, MainFragment checks itemSlot.hasSlot(index) before reading AppPreferences for the Amway registration and code. That check asks whether the category exists in the panel, not whether it is the marketing category. So the marketing path probably runs for every category the user downloads from. In the download-all loop, the slot passed to each ItemSlot comes from itemSlot.getSlotIndex(category, content.position). With the panel now addressing a sticker by category row and position in the category, that index needs to be the sticker's place inside the category's items.

I'll point both call sites at the panel's own rules. The marketing gate uses isMarketingCategory(index), and the download-all slot uses getItemIndex(category, content.position). I'm keeping the logic in the panel rather than matching the category title in MainFragment. The same knowledge already gates selectItem for members who aren't registered. The empty-code and unregistered checks stay as they are. A test should check that only the marketing category's index reports true, and that getItemIndex returns the sticker's in-category index.